The installment plans bottom sheet crashes when a product has no installment banks: an empty banks_data list throws an IndexOutOfBoundsException while the method list is built. It can also crash when the plans request finishes after the sheet has been dismissed. Users should get an empty plan list instead of a crash, and a late response or error should do nothing.

Right now setupInstallmentMethodsRv marks data[0] as selected and then builds the months list from data[0].method_data, with no check on the list. The existing comment already admits that an empty banks_data throws here. The adapter and layout manager setup has no need for a first element, so the fix is to guard only the two index accesses with data.isNotEmpty(). That way the method RecyclerView still gets its adapter, and it simply shows no items. I don't want to skip the whole function on empty data, because then the adapter field would stay unset, and the click handlers or other code probably expect it to exist. I'll rewrite the comment to say what happens now. The months list is never set up in the empty case, so its RecyclerView stays empty, which is what we want.

The second crash comes from the API callback. onNext and onError both call mContentViewBinding.setLoading and then do more UI work with requireContext(). If the user closes the sheet before the response comes back, those calls run against a detached fragment. I'll return early when !isAdded, placing the check after super so the base callback's own handling still runs. Tests should cover an empty banks_data response rendering without a crash, and a response or error that arrives after dismissal being ignored.